MDGroupUpdateEvent still posts group updates through the old com.lanvalix.events.bus.EventBus. Meanwhile other events and dialogs are moving to the shared eventbus.EventBus2. Group update events should go through that same shared bus so subscribers registered there receive them.

Right now postResult logs the group id and update type through GroupLog. It then posts a new MDGroupUpdateEvent via the static EventBus from com.lanvalix.events.bus. Code elsewhere is being moved onto eventbus.EventBus2: dialogs register and unregister there, and sibling events like MDMainTabEvent and MDImageFilterEvent post there. Once that happens, a subscriber on EventBus2 would probably never see group updates that still go out on the old bus. The fix is to swap the import and the single post call. The log line, the constructor and the serializable shape stay as they are. I'm not adding any bridging or double-posting, because mixing buses would risk duplicate delivery.

Something still needs a look: every subscriber to MDGroupUpdateEvent has to register on EventBus2, or it will miss the event. A test should check that a receiver registered on EventBus2 gets the event with the right groupId and groupUpdateType.